On startup the main screen freezes, or on newer Android versions crashes, because the check for a newer app version runs its network call on the UI thread. Errors caught in the background worker are toasted from that worker thread, which fails in its own right. The back-key handler falls through to the default behaviour even after it has shown its own dialog. The process-restart watcher keeps running after it has restarted the package. Startup should stay responsive, errors should appear, and each of these paths should act once.

In the startup block, after toasting the version name, the code builds a ConvertUtil and calls DownloadAPIData on the ApplicationVersion endpoint inline. It then compares versionName from the returned map and may show an update dialog. That is a blocking network call on the main thread. I will move the download into a new Thread, make the map final, and put the map check and the dialog inside runOnUiThread, because dialogs must be built on the UI thread. The catch for NameNotFoundException stays outside and only covers the package lookup. An AsyncTask would also work, but the other activities are being changed to the same Thread-plus-runOnUiThread shape, so I keep to that. The same applies to the worker Runnable's catch: toast(e.toString()) touches UI from a background thread, so I wrap it in runOnUiThread and make the exception final.

Two smaller faults. In onKeyDown, the branch that shows the dialog then falls through to super.onKeyDown, which probably also runs the default back action. I return true after handling it. In the watcher loop, after am.restartPackage I set isCheck to false so the loop stops rather than restarting again on later passes. That is assuming isCheck drives the loop, which I still need to confirm. A test should check that startup no longer blocks when the server is slow, that the update dialog still appears when versions differ, and that a failing request shows a toast without crashing.